The trip-extras tests have no coverage for emailing an order's itinerary. Today nothing checks that sending the itinerary of a booked order is refused when the address is malformed, for example "zhou.li@", and that it goes through when the address is well formed. That path matters because a silent send to a bad address loses the customer's documents, and a regression there would go unnoticed. What is wanted is a test in the existing suite. It should show the refusal dialog for an invalid address and nothing emailed, and a confirmed send for a valid one.

The test class drives several presenters against one shared Robolectric activity, `Screen`. That activity implements a growing list of view contracts and records what each presenter shows it in plain fields like `refused` or `changeable`. Tests book an order through the `book(...)` helper and wait on conditions with `await`. Nothing yet exercises `TicketDetailsPresenter`, which is where the itinerary email is sent from `loadRefundDetail(detail, address)`. The name of that method is unclear for what it does. I call it as it stands rather than rename anything, since this change should stay confined to the test.

To attach `TicketDetailsPresenter` to `screen`, the activity has to satisfy its view type. That type is probably `app.order3.OrderExtraView`, so `Screen` gains that interface. It then needs the interface's callbacks: `showTicketFees`, `showChangeDateAvailability`, `showInvoiceItineraries` and `showEmpty9`. The first three are irrelevant here and become empty overrides. `showEmpty9` seems to be the callback for a successful send, though its name is unclear, so I point it at a new `emailed` flag. I still need to confirm against the interface that no other abstract method is left unimplemented, or the activity won't compile.

Instead of `Screen`, I could build a separate small activity just for this presenter. But every other test shares `Screen`, and the pattern of recording into fields keeps assertions uniform. Adding one interface and one flag is cheaper than a second activity and its manifest registration.

The test books a real order with `book("PEK", "SHA", LocalDate.now().plusDays(4))` and puts the returned number on a fresh `TicketDetailsModel`. That means the presenter works against an order the backend actually knows. It first sends to "zhou.li@", a malformed address. The refusal surfaces as a dialog, so I wait for a fragment tagged "AlertDialog" in the support fragment manager. Once it's there, `emailed` must still be false. Checking after the dialog appears, rather than immediately, matters. An immediate `assertFalse` would pass trivially before any asynchronous work had run.

The same model is then sent to "zhou.li@example.com", and the test awaits `emailed` becoming true. That pins the success path and shows the earlier refusal left the presenter usable. One edge is that the dialog from the first attempt is still showing during the second call. If the presenter guards on an open dialog, this would hang, so it is worth a look when running. I also need `assertFalse` imported alongside the existing assertions, plus the imports for `TicketDetailsPresenter` and `TicketDetailsModel`.

The test should pin down two behaviours. A malformed address produces the refusal dialog and no send. A valid address produces the send callback. It deliberately does not assert on dialog text or on the other `OrderExtraView` callbacks, which keeps it robust against wording changes while still catching any regression in the address check.